The screens that open the shared message popup pick its button layout with bare integers such as 2, 5 and 6. Nobody reading the location-sharing screen can tell which buttons the location-consent, map-download and GPS-settings prompts get without looking up the popup's code. The calls should say which button layout they want by name, across the app, and each popup must keep showing exactly the buttons it shows today.

In this activity three prompts start MessagePopup with a "message_popup_buttontype" extra given as a literal. The location-information consent prompt, sent with request code 403, passes 5. The prompt offering to go to the market for the Daum map passes 2. The GPS prompt passes 6. Other screens do the same with 0, 2, 3 and 9. The meaning of each number lives only in the popup's code, so a typo silently gives the wrong buttons. I want one set of named int constants grouped under C, next to C.ActivityRequest. These are ApproveNo for 5, YesNo for 2, SetNo for 6, and, elsewhere, Confirm for 0, ConfirmCancel for 3 and CustomBtn for 9. I still need to check whether C already defines any of these. I prefer this to per-activity constants, because the numbers belong to the popup and every caller shares them.

The risk is a value mismatch. Each constant must stay an int equal to the literal it replaces, because the popup reads the extra back as a number. This file already uses C, so it needs no new import. The two async task files do need one. Request codes and every other extra stay as they are. A test should confirm that the consent, market and GPS prompts still show the same buttons and still return the same results to onActivityResult.